The handler for the VML `lock` element carries the vague name `LockHandler2`, which says nothing about what it parses and suggests a non-existent `LockHandler1`. It should have a descriptive name in line with the other VML handlers, so readers of the shape parsers can tell at a glance what handles `lock`.

Today every VML shape parser, including `VmlLine`, implements `LockHandler2.LockCallback` and pushes a new `LockHandler2(this)` when it meets a child named "lock". The class reads a lock element into `ShadingFlags`, keeping raw attribute strings. The only problem is the name. The trailing "2" hints at a sibling that does not exist and hides the VML context. Sibling handlers such as `VmlFillHandler` already use a `Vml` prefix, so I rename it to `VmlLockHandler`. I keep the nested `LockCallback` interface name so implementers only change their qualifier. I leave its behaviour and constructor signature alone.

Because this is a pure rename, every reference has to move with it: the implements clauses and the pushChild, startChild, pushHandler and handleStart call sites in `VmlLine`, `RoundRectHandler`, `ArcElement`, `GroupHandler`, `ShapeElement`, `ShapeTypeParser`, `VmlShapeParser` and `OvalShape2`. It also covers the explicit import in `VmlPolyline`. Its local variable `lockHandler2` can keep its name. A full compile is the real check. Existing parsing tests of shapes with `lock` children should pass unchanged.